The edit-profile screen's reactions to view-model events (confirming a profile update, confirming a profile clear, returning the result and closing, going back) should be handled outside `EditProfileActivity`, in the same module. Today the two confirmation-popup helpers are private, so nothing outside the activity can trigger them. The confirm and cancel callbacks passed to `SimpleAlertDialog` also need to match the two-argument listener form it probably expects now. The behaviour users see must stay exactly the same.

`showAlertPopupClearUser` and `showAlertPopupIfNeeded` are private members of the activity, so the event handling for this screen has to live inside the activity. I want a separate collector that receives the view-model's actions. It sends `UpdateUser` to `showAlertPopupIfNeeded` with the old and new user, and `ClearUser` to `showAlertPopupClearUser`. It also sets the result and finishes on `FinishUpdateUser`, and goes back on `NavigateBack`. Making the two helpers `internal` is the smallest widening that lets such a collector reach them while keeping them out of other modules' API. Public would expose more than needed. Moving the dialog code itself into the collector would mean pulling out `viewModel`, `getString` and `supportFragmentManager` as well.

In `showAlertPopupIfNeeded`, the `SimpleAlertDialog.show` calls pass zero-argument lambdas for OK and cancel. They probably need to become two-parameter listeners (likely dialog and button) that ignore their arguments. The actions stay the same. On the confirm path OK calls `viewModel.updateUser(updatedUser)`. On the limit-reached path OK saves `updatedUser` with the original nickname restored. Cancel does nothing on both paths. The clear-user dialog's callbacks still need a look for the same signature. The branches themselves stay unchanged: if either user is null, nothing is saved or shown, and an unchanged nickname saves directly. A test should send each action through the collector and check the right dialog or result. It should then check that OK on each dialog calls `updateUser` with the correct user and that cancel leaves state alone.